When an upload response comes back invalid, the response mappers in the upload pipeline throw different exception types (ApiException in some, UploadApiException in others). Callers cannot handle these failures in one place. Every invalid-response error should surface as one exception type that still carries the message and status code.

Today `ResponseDataMapper.apply` passes valid responses through. For an invalid response with a non-null message it throws `ApiException(message, status, null, 4, null)`. A null message goes to `Intrinsics.throwNpe()`. `ResponseValidMapper` does the same, and `UploadTokenMapper` throws `UploadApiException` instead. I want all three to throw `app.upload.network.HttpException`. It has the same five-argument shape, where mask 4 defaults the cause to null and keeps the status code, so call sites only change the type name. For the null-parameter guard, I'm moving to `Intrinsics.checkNotNullParameter`, the form `HttpException` itself now uses. With a null argument it still throws before the trailing `throw null`.

`UploadTaskGroup` probably wants `retrofit2.HttpException`, which is a different class with the same simple name. Any catch sites that still reference `ApiException` or `UploadApiException` need a look. A test should check three things: an invalid response with a message yields `HttpException` with `statusCode` equal to the response status and a null cause, a valid response passes through unchanged, and a null message still throws.